The Koin definition that builds a TaskDaoHolder is typed against opaque names (`v0.a.c.n.a`, `v0.a.c.k.a`) and returns `Any`. That makes it hard to read and loses type information. It should use Koin's real scope and parameter types and declare that it returns TaskDaoHolder.

Right now ReportSyncSingleDefinition implements Function2 over the unclear types `v0.a.c.n.a` and `v0.a.c.k.a`, and its invoke returns Any. It resolves AppointmentTaskDao and FileHeaderDao through `scope.a<...>(Class, null, null)` and wraps them, in that order, in a TaskDaoHolder. The callers can only see Any, so it is not obvious that this definition feeds FileLocalDataSource. I'll switch it to Koin's `Scope` and `DefinitionParameters`, narrow the return type to TaskDaoHolder, and call `scope.get` with the same three arguments. That lets me drop the explicit `kotlin.jvm.functions.Function2` import.

The positional order of the two DAOs has to stay exactly as it is. Sibling definitions such as LocalStoreSingleDefinition and the screen factories need the same treatment, and the remaining ones still need a look. A test should resolve TaskDaoHolder from a Koin module and check that each DAO sits in its expected slot.